The preferences dialog is out of step with the updated context, calibration and scene-view APIs around it, so it no longer builds cleanly. It also reads the wrong values. The unit-system combo is initialised from the scene's current selection index instead of the view's display mode, and the tile count resolves an image path through the node's source. The dialog should open, pick up the right mode and size tiles correctly.

While loading preferences, the dialog declares the result of AppContext4.getContext() as Context2, and that value is then only used for a licence lookup. Alongside the other renames, the getter now hands back an AppContext4, so I'll type the local that way and leave the logic after it as it is. In computeTileCount the path comes from node.getSource().getPath(). I'll ask the node for its path directly with getPath(). The existing isLinked() and getSource() != null guard still decides whether the image size is read at all, so unlinked or sourceless nodes keep the 1000 default.

The unit-system combo is the real behavioural fix. Today it uses getSelection().getIndex(), which ties the unit choice to whatever happens to be selected. It should come from the view's settings mode. I'll keep the null-document and null-settings checks so the default of 0 still applies.

A test should check that the combo index matches the active document's viewer mode and falls back to 0 without a document. It should also check that a linked, sourced node yields a tile count based on its own path. Other callers of the old getters still need a look.